Context menus have no way to show which of several choices is currently in force, such as the active view mode. Every entry looks the same, so users can't tell the current setting at a glance. Entries for the chosen option should appear checked.

Today a MenuAction carries a label, an optional description key and an optional Runnable. It builds its Swing item through the inherited createMenuItem of MenuEntry, and perform runs the action when one is set. Nothing in the entry records whether it is the choice in force, so a menu listing alternatives such as view modes cannot mark one of them. I want to keep the existing constructors untouched and add one that also takes a selected flag, plus an isSelected accessor for code that inspects the entries.

For rendering, I override createMenuItem. An unselected entry still goes through the parent's path, so nothing changes for menus that never use the flag. A selected entry becomes a JCheckBoxMenuItem that starts checked. It carries the same label, tool tip from getDescription, enabled state from isEnabled, and an action listener that calls perform. I am not making every entry a check box, because unchecked check boxes would clutter ordinary menus.

One edge case: once the user clicks a checked item, Swing toggles its check state. That only matters if the menu outlives the click, which is probably not the case for context menus rebuilt on each opening. I need to check that the parent's item copies the tool tip and enabled state the same way. A test should confirm that a selected entry yields a checked JCheckBoxMenuItem that runs the action, and that an unselected one yields the ordinary item.